The comment above the stopover check in AirItemViewHolder says a zero or negative gap between the previous arrival and this departure shows no stopover line. That is wrong for overlapping times, so it misleads readers. The comment should describe what the code really does.

The stopover line appears when totalStayTime is greater than zero. totalStayTime comes from DateUtility.getDifferenceInDates in minutes, taking the previous item's arrival time and this item's departure time. That difference is never negative, which matches the note I am putting in ReturnAirSegmentLayout. So the "negative" case the comment describes cannot happen. Overlapping times, where departure comes before the previous arrival, give a positive value and still show a stopover line. Only a zero gap, meaning back-to-back times, hides it.

I am only rewording the comment to say this. I am not changing the condition, because whether overlapping items should show a stopover is a separate question. The example about a 105-minute gap stays as it is. A test should pin down two things: equal arrival and departure times produce no stopover line, and reversed times give a non-negative difference. Then the comment stays accurate.